On the change-password screen, when the two new passwords don't match, or the new password has an invalid format, the user often sees no error message. The form is still rejected, but nothing explains why. The right message should stay visible on the repeat field.

In `validateForm`, the first stage returns early on any empty field. The second stage doesn't. When the match check fails, it clears both new-password fields, requests focus and sets the mismatch error on `mNewPasswordRepeatText`. It then only records `result = false` and falls through. The format check comes next, and its else branch calls `mNewPasswordRepeatText.setError(null)`. Whenever that later check passes, it wipes the message just set. A format failure is probably erased the same way by the difference check that follows, if its else branch also clears the error.

I'll make the match and format failures return false right away, like the first stage already does. I could guard each else branch on `result`, but that spreads the logic around. Early return is simpler and consistent with the rest of the method. The doc comment needs updating to say each check returns when it fails.

A test should check two cases. With mismatched new passwords, the mismatch message stays set. With matching but invalid passwords, the invalid-format message stays set.